The installment-building code in SaveTransactionAction2 goes through project-local range helpers (ListFactory, IndexRange, IndexIterator) to iterate installment indices. It also passes a bare magic number to Calendar.add and needs a comment to explain that number. I want it to use the standard Kotlin range and iterator types, and to name the calendar field directly. Installment dates and amounts should come out exactly as they do today, and the code should be easier to read and maintain.

Right now the action builds a range with ListFactory.rangeUntil(0, installments). It iterates it with an IndexIterator, checking a hasNext field and calling nextInt. For each index it computes a month offset as monthStep times index and builds a Persian-calendar Calendar from longValue. It adds the offset with calendar.add(2, ...), and a comment says field 2 is Calendar.MONTH. The behaviour is fine. The problem is that the iteration depends on wrapper types from the project, and the field constant is only explained in a comment.

I'll swap in kotlin.ranges.IntRange built with RangesKt.until(0, ...), and iterate with kotlin.collections.IntIterator, which means calling hasNext() as a method instead of reading a field. IntRange is already a Kotlin Iterable, so the collectionSizeOrDefault(range, 10) call will still accept it, but because IntRange is not a Collection it will size the ArrayList at the default 10 rather than the range length. until excludes its upper bound, and I still need to check that rangeUntil did the same, so that the installment count does not shift by one. A count of zero or less should give an empty range and no installments. I'll write Calendar.MONTH instead of 2 and drop the part of the comment that explains the number. The worked example about monthStep 3 stays.

Whether ListFactory, IndexRange and IndexIterator are used anywhere else still needs a look. If nothing else uses them they can probably go. A test should fix the installment count for a given `installments` value, including zero. It should also check that each installment falls monthStep × index Persian months after the start, for example index 2 with step 3 landing 6 months later, and that every installment carries the full amount.